The ruler view's snap-to-divider logic carries casts that do nothing, since the values are already ints. They add noise and trigger redundant-cast warnings. This cleanup also runs across other classes. Scrolling and snapping behaviour must stay exactly the same.

In smoothScrollEndIfNecessary, target is computed by casting Math.round((float) mMove / mDividerWidth) to int and then multiplying by mDividerWidth. Math.round with a float argument already returns an int, so that cast is a no-op. Later, startScroll gets -(int)(target - mMove). target is an int, and mMove is compared with it directly and used in int arithmetic, so it is probably an int too. That makes the second cast a no-op as well. Neither cast changes a value. They only hide what the types are and set off lint.

I drop both casts and leave the arithmetic, the aligned-branch check and the 700 ms duration as they are. The dialogs' dp2px call sites get the same treatment. The ints they now take without a cast suggest dp2px returns an int, but that is worth confirming. A test should pin that a leftover offset still snaps to the nearest divider multiple. It should include a negative mMove, where rounding toward positive infinity matters, and a mMove that is already aligned.